The pricing plan card builds its divider row by calling a helper named only `o44.h`. The same helper is used by the health metric screens. The name gives no hint of what it does, so every call site is hard to read and review. The helper should carry a name that says what it does, and every caller should use that name.

In the pricing plan card, the divider under the price period is a Box. It gets a 1.0F height and the divider background, and its base modifier comes from `o44.h(base, 18.0F, composer, base, 1.0F)`. I infer from the arguments, and from the health metric calls with 16.0F and 7.0F, that the helper probably emits a spacer of the given height and then returns `base` filled to the given width fraction. I still need to check the helper body before I trust that reading. Based on that reading, `BooleanHashing.spacerThenFillWidth` is a clearer name, and it matches the other renames such as `ComposerOps.scaffold`.

I am doing a pure rename at every call site. I am not inlining a Spacer plus `fillMaxWidth` here. Inlining would spread the same pattern across several files and could shift the composer group structure. The argument values and order stay exactly the same. That includes the 18.0F spacing, the 1.0F fraction, and the `$changed` flag 6 on the Box call. So layout and recomposition behaviour should not change. The HealthMetricUi callers move in the same change, and a project-wide search has to turn up no remaining `o44.h` references. A screenshot or layout test of the card should show the divider at the same offset and full width as before.